The server-backed tests cover only login and registration. The contributor list, the chat list, the users list and the chat screen, each reached from Main or from a row of another list, have no coverage. Tests for them need to tap rows of lists and follow the screen that a tap starts. Setups that register two users back to back must also not hang while waiting for the second registration's toast.

Today the registration helper in ServerTestBase records `ShadowToast.getTextOfLatestToast()` before clicking `bt_registrasi`. It then waits until the text is a different reference. Two registrations in a row probably show the same message, possibly the same String instance. The wait would then never see a change and would spin until it times out. Comparing the Toast objects from `getLatestToast()` is better, because each registration shows a new toast even when the wording repeats. A null "before" still works, since any new toast differs from null.

The new list and chat tests need two things the base lacks. Under Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns nothing. I'll add a small helper that measures and lays the list out at a fixed 480 by 1600 size and then returns the row's itemView. The tests can then read a row's title or click its avatar. Rows beyond what fits in that height would still return no holder, but the lists here hold one or a few items.

The second need is following navigation. A button or row leaves a started Intent on the shadow activity. A helper should assert that the Intent targets the expected class before building that activity with the same Intent and running `setup()`. A wrong destination then fails clearly, instead of opening a screen with missing extras.

The tests should pin down that a row shows the right name, that the avatar popup opens and closes, and that a row click starts ChatActivity with the partner's `name` and `sender_id`.